The profile card-info row binding cannot be used by callers that expect the usual names. They set the view model through a generic setter and look for a "button" view. CardInfoBinding only offers setCardInfo and the container field. These call sites need to work against this binding without rewriting them per layout.

CardInfoBinding today exposes labelText, container and valueText, plus a cardInfo variable set through setCardInfo. Code that drives these rows probably treats them alike. It calls setViewModel(...) and reaches for a button view to attach clicks. This binding names neither, so such code cannot use it. A similar gap exists in TextRowBinding, FilterSection, ContentListBinding and most of the checkout bindings, which get aliases of their own; the menu binding already has setViewModel.

I don't want to rename container or cardInfo, because existing users of those names would break. Instead I keep them and add aliases. A final button field points at the same LinearLayout as container, and setViewModel(BaseOrderViewModel) forwards to setCardInfo. Because button is assigned from this.container after container is set in the constructor, the two always refer to the same view. A test should check that binding.button == binding.container, and that setViewModel leaves the same cardInfo state as setCardInfo.